The phone-number, login, registration and password-recovery screens each hard-code the same string keys. Intent extras use "user_phone_number" and "has_logined", and server responses are read with "exist" and "userBaseInfo". Each sender and receiver types its own copy, so a typo or rename on one side quietly breaks the hand-off: the phone number would not prefill, or the existence check would misread. These keys should each be defined once and shared by every screen.

Right now this registration screen reads the phone number from its incoming extras under the literal "user_phone_number". It passes the number onward under the same literal, both to the verify-code screen and to the login screen. It reads the existence flag from the server result with the literal "exist". The login, find-password and set-password screens do the same, and some also use "has_logined" and "userBaseInfo". Nothing ties the writer's string to the reader's string except that they happen to match. `Bundle.getString` with a null default just returns null on a mismatch, so a mismatch would not crash. The field would simply stay empty, or `exist` would be misread.

I want to define each key once. Intent bundle keys belong with the request codes already in `ActivityConstants`, so I'm adding `BK_USER_PHONE_NUMBER` and `BK_HAS_LOGINED` there. Response field names belong on `ServerResponse` next to its accessors, as `KEY_INT_REGISTER_EXIST` and `KEY_ARRAY_USER_BASE_INFO`. I could use a private constant per class instead, but that keeps the duplication across classes, which is the real problem. The constant values must equal the current literals exactly. The server protocol and any extras from callers I haven't touched probably still use these strings, so the wire format must not change.

Every screen that reads or writes these keys has to switch together. That includes the verify-code and set-password screens on both flows, plus the login screen. Other places probably still use the literals and need a search, likely the screen that receives `has_logined`. A useful test pushes a phone number from login into this screen and checks that the field is prefilled. It should also check that the existence flag in a server response still drives the dialog branch.